The upgrade callback reads a device's cached MTU through the device cache handler and expects "nothing cached" to come back as zero. The handler has no such query, and its config type is not the cached upgrade response type. The callback needs a simple MTU read for a device so it can raise a low MTU before the upgrade.

Right now `MultiPurposeHandler.getDeviceConfig` returns the `config` of the matching `DeviceEntry`, typed as `bleconfig.DeviceConfig`. The upgrade callback treats the cached entry as a `model.UpgradeResponse` with a mutable `mtu` field. It calls `cache.getMtu(device) < 530`, then fetches the cached info, sets `mtu = 530` and writes it back with `updateDeviceConfig`. So the handler needs to speak in `UpgradeResponse`. Rather than rename every `DeviceConfig` use in this class, I'll import `model.UpgradeResponse` under the alias `DeviceConfig`. The existing signatures then keep compiling unchanged. I'll add `getMtu`, which goes through `getDeviceConfig` and falls back to 0.

Edge cases: a null device or a missing entry gives 0. That passes the `< 530` check, and the callback then finds no cached info and leaves things alone, as its comment says. `DeviceEntry.config` probably has to become `UpgradeResponse` too, and that still needs a look. Tests should pin down that `getMtu` returns 0 for a null or unknown device and returns the cached value otherwise.